The clamp method on RenderCamera is hard to read: it copies the f-stop bounds into throwaway locals named f and f2 and calls the clamped field of view v. Please tidy it so the intent is obvious, and keep the returned camera exactly the same.

Right now clamp limits fovDeg to 10–90 and stores it in a local called v. It also copies minFStop and maxFStop into locals f and f2 before clamping fStop between them. Blur is clamped to 0–3 inline. It then builds the result through copy$default with mask 241, which, going by the comment, keeps perspective, focusSet and the focus point and replaces only the three clamped values. The f and f2 locals do nothing except hide which bounds are used, and v says nothing about what it holds.

I'll rename v to fov and pass minFStop and maxFStop straight into MathUtils.clamp. The argument order and the mask stay the same, as does the doc comment's description. That way the behaviour cannot change. This is a pure readability change, so the test to keep is one that checks clamp leaves in-range values alone and pins out-of-range fov, fStop and blur to their bounds. The test should also confirm that the focus fields survive the copy.